When a delete-stop-order response carries several records, every DelStopOrdrVDO reports the trade result type code and order quantity of the first record, whatever record the object stands for. Callers reading these fields through the value object get wrong data for every entry after the first. Each object should return the result type and quantity from its own record, so multi-record responses are decoded correctly.

Both lazy getters, getTrdResTypCod and getOrdrQty, cast mResponse to delStopOrdrResp. They then ask the factory to build the value from the response byte array, taking the offset and length from getRshstodeWsRec(0). The index is hard-coded to 0, so every object decodes the first record's bytes. For single-record responses that is harmless, but any object with an mStructIndex above zero gets another record's data. The comments even say so: offsets come from record 0 "whatever structIndex this object holds". That is the bug.

The fix is to pass mStructIndex to getRshstodeWsRec for both the offset and the length in each getter, and to update the comments to say the record is the one at this object's index. I keep everything else as it is: createXFString with 10525, createQuantity with 10350, the XetraDataTypeFactory cast, and caching the decoded value in the field on first use. The other getters in this class probably use the same pattern and still need a look for the same hard-coded 0. An out-of-range mStructIndex now becomes a possible failure inside getRshstodeWsRec, where index 0 never was. That is correct, since the object claims a record that must exist.

A test should build a response with at least two records holding different result type codes and quantities. It should check that objects at index 0 and index 1 each return their own values, and that a repeated call returns the cached instance.